Tests built on the shared app test harness can only start the app fresh with everything reset. We need a way to simulate the app starting again in a new process, so persisted data survives while static state starts over. Only then can return-visit behaviour be tested, such as retention and daily-usage reporting across launches.

Today the harness's reset step ends by writing a copy of each recorded first value from firstValues back into its static field, then clears the gateway and the printed lines. That all-or-nothing reset fits between tests. It does not fit a test that wants the process to restart halfway through while keeping stored preferences and the recorded requests. So I'll pull the statics loop out into its own private helper, restoreStatics, and call it from the reset so the reset behaves exactly as before.

I'll also add a protected static relaunch that calls the same helper and then builds a new AppActivity through create, start and resume, returning the controller like a fresh launch would. It must not clear gateway or printed, so tests can count requests across both launches. Restoring from copy keeps mutable first values from leaking between launches. A test should check that a value set before relaunch is still stored and that static counters read as on first launch.